Many activities' onHandler switches test for the screen-off and screen-on messages with the bare numbers 4624 and 4625. Nothing at those sites says what the numbers mean, and every copy has to be kept in step by hand. The wanted outcome is that each handler names these messages, with no change in behaviour.

In this doorbell smart-setting activity, onHandler calls onBackPressed when it gets message 4624. Nothing at that spot says the number is the screen-off notification. The same 4624 sits in many other handlers: cat settings, play, and alarm play. 4625, the screen-on message, appears in several of them. Only comments and log text in a few places (锁屏, 解锁, "lock Screen") hint at the meaning. I'll add named values to SelfConsts, which already holds message codes such as WHAT_DELAY_DEFAULT, rather than a per-class constant, because every handler needs the same value.

Here that means importing com.dratelor.SelfConsts and switching the case to SelfConsts.WHAT_ON_SCREEN_OFF. The new constants must be compile-time finals so they still work as case labels. They must equal 4624 and 4625 exactly, and they must not collide with other case labels in the same switch, such as 161 or JVStreamConst values. The sender of these messages probably still uses the literals, so that sender needs a look and should move to the same constants. A test should check that both values are unchanged and that a screen-off message still makes this activity go back.